Two problems in TextViewBehavior. One constructor takes a style and a font family but ignores them: it always uses normal style and never sets the font family, so callers do not get the typeface they ask for. The gravity parsing also gets "center_horizontal" and "center_vertical" wrong, because either value alone also turns on full centering. Each value should give only the alignment it names.

In the constructor that sets textColor and textSize, styleBold is set to false, style is hard-coded to Typeface.NORMAL, and fontFamily is never assigned. The caller's style and fontFamily arguments are dropped, so any italic or bold style or custom font passed this way is lost. The fix is to assign this.style and this.fontFamily from the parameters. I leave styleBold as false. I still need to check how styleBold and style combine when the typeface is applied, so that an explicit style is not overridden.

In the gravity parser, the plain "center" check is a substring test, so it also matches "center_horizontal" and "center_vertical" and ORs in Gravity.CENTER. I strip both compound tokens from the string before testing for "center". That keeps the existing contains-style parsing and avoids rewriting it into token splitting. Tests should check that "center_horizontal" alone gives only CENTER_HORIZONTAL, that "center" gives CENTER, and that a combined value such as "center_vertical|center" still sets CENTER.